On the Mob4 and Mob6 home screens, the embedded advertisement banner ("TopicNews") does not follow its home's lifecycle. When the home screen is finished, the banner activity is left alive instead of being destroyed along with it. This leaks the activity and keeps it running. Closing a home should also close its banner, and tests should guard this.

Both homes embed the banner through a LocalActivityManager stored in the field `manager`. In MainActivity_Mob6, which is an ActivityGroup, onCreate builds a second, private manager and calls dispatchCreate on it. Nothing resumes, pauses or destroys that manager, so the group's own lifecycle never reaches the banner. The simplest fix there is to use getLocalActivityManager(). The group has already created that manager and dispatches resume, pause and destroy to it. MainActivity_Mob4 is not a group, so it has to forward those calls itself. Its onResume calls dispatchResume, and onPause calls dispatchPause(isFinishing()). onDestroy calls dispatchDestroy(isFinishing()) before super, so the child goes down while the host is still valid.

The test should show that finishing each home destroys its "TopicNews" child. It reads the private `manager` field by reflection, finishes the home, settles, and asserts banner.isDestroyed(). Mob4 comes back into focus by finishing the screens stacked above it. Mob6 is started fresh.